The photo picker's cleanup when it closes calls the image library through unclear single-letter names (`c_2.a().e(...)`). Nobody can tell what it does or safely maintain it. It should read as the library's own named image-pipeline API, with behaviour unchanged: each scanned photo's cached image is still dropped when the screen closes.

Today the cleanup loops over `ImageManager.getInstance().getImagePaths()`. For each path it passes `Uri.parse("file://" + path)` to `c_2.a().e(...)`; after the loop it calls `clearSelected()` and `reset()`. The comment says the loop must run before `reset()`, while the paths are still listed. I read `c_2.a()` as the pipeline accessor and `.e(uri)` as per-URI cache eviction. So I'm switching to `Fresco.getImagePipeline().evictFromCache(...)` and importing `Fresco` in place of `c_2`. I'm leaving the loop, its order and the `file://` URI form alone.

I could call a whole-cache clear once instead of looping. I'm not doing that, because it would also throw out unrelated images the rest of the app still shows. Per-URI eviction keeps the current scope.

The same renaming is happening in the share and web-bridge helpers. Any other spot still using the opaque names needs a look.

A test should check two things after the screen closes:
- each scanned file URI is no longer cached;
- the singleton's selection is empty.